After a user logs out inside the SDK, the game's next login call reopens the login screens with automatic login on, so the old account signs straight back in. Until the user logs in again, login after a logout should skip the automatic login.

Right now YyGame.login always opens the login screens with the auto-login extra set to true. Only switchAccount passes false. The float ball's switch-account button goes through notifyLogout in GameController, which tells the game, posts the logout event, clears the user and hides the ball. When the game then calls SDKLogin, the login screens start with automatic login again and the logged-out account comes back. The fix can't live in openLogin's call sites, because the logout and the later login are separate calls. So GameController keeps a static autoLogin state. It starts true, notifyLogout sets it to false, and a successful login sets it back to true. openLogin reads this state instead of taking a parameter, which also covers switchAccount, since it calls notifyLogout first.

Because the state is static, the shared test setup must reset it to true so one test can't leak into another. The test should log a guest in, press switch account, then call SDKLogin and check that the started login activity carries AUTO_LOGIN false.